The bindService call that connects to the uPOS service passes a bare literal 1 as its flags, and a comment has to explain that this means auto-create. That is easy to misread. Replace it with a self-documenting flag so the intent is obvious without the comment.

Right now UposServiceManager binds to the "com.dorsaza.upos.uservice" action through the application context and passes the integer 1 as the flags argument. The comment above the call explains that 1 is Context.BIND_AUTO_CREATE. Near the failure branch, another 1 is used as a listener code meaning a failed login. Having two unrelated 1s so close together invites confusion. The fix is to pass Context.BIND_AUTO_CREATE directly and trim the comment so it only explains why the application context is used.

The value of the named constant is 1, so the binding behaves exactly as before. The bound flag, the LOGOUTED transition on failure, and the listener code all stay the same. I still need to check that Context is imported in this file; if it isn't, the import has to be added. A test isn't really needed beyond confirming the code compiles and that binding still sets bound as it does today.